The login callbacks on the "My" screen and in the distribution adapter name their String parameter inconsistently and misleadingly: "toast" in one place and "uid" in another, for the same callback value. In the "storeIn" handler, a local copy of the user's in-state is read and then never used. A reader can easily think these callbacks show a message or receive a user id. The parameter should be named for what the login callback actually delivers, the same way everywhere, and the dead local should go. Navigation and extras must not change.

Every tile in this fragment's click handling works the same way. It calls LoginActivity.CheckLoginStartActivity with the context, an anonymous LoginActivity.LoginCallBack and 200, and the callback's login(String) opens the target screen. The String parameter is called "toast" in all of them: the Tianfu bank jump, all orders, the order-state tiles, after-sale, followed stores and goods, content collection, browse history, group, cut price, lucky draw, evaluations, customer service and store admission. None of the bodies reads it. The distribution adapter implements the same callback but calls the parameter "uid". The same value has two names, and both are probably wrong.

I want one name that describes what the login step hands back. I believe that is the token, though I still need to check the LoginCallBack declaration and its callers to be sure. Renaming only the parameter in each anonymous class is purely local. No call site changes, and since no body reads the argument, nothing can break. The same repeated block does invite pulling the tiles into a helper that takes an Intent. That would be a real restructuring with its own risks, though, and it mixes badly with a naming cleanup, so I am leaving that shape alone.

The "storeIn" case has a separate wart. After the null check on infos, it reads infos.data.userInfo.in_state into a local in_state. It then reads the same field again inline when it builds the ShopAdmissionActivity intent, so the local is dead. Dropping it changes nothing, because the extra is still taken straight from infos.data.userInfo.in_state. The early return when infos is null stays as it is, with its comment that this only happens if a success callback delivered a null model.

In the adapter, the four callbacks get the same rename from uid. The first one gates on distribution_id and writes android.text.TextUtils out in full for isEmpty and equals. I am shortening that to TextUtils. This needs an import of android.text.TextUtils in that file, which I have to confirm or add. I also need to keep it apart from the project's own TextUtil, which the other three branches use to check level_title. Those conditions stay exactly as they are: a non-empty distribution_id that is not "0" for the level screen, and a non-null level_title for profit, fans and invitation.

There are no behavioural edge cases to add, because nothing is meant to change at runtime. The risk I do want to rule out is mistyping the new name inside a body that might use it, or breaking an override signature. A parameter rename cannot break an override in Java, so as long as the @Override annotations still compile, the signatures are fine.

A test should pin down that each tile still opens the same activity with the same extras. That means the status flag false for stores and true for goods on MyCollectActivity, false for CollageActivity and CutPriceActivity, and the in_state extra taken from the user info for ShopAdmissionActivity. It should also check that the store-admission path still does nothing when infos is null. On the adapter side, it should confirm that a distribution_id of "0" or an empty one still falls through to jump.execute(false).